The stitch-mode screen test, stitchModeFromTheStart, covers only the happy path. It takes photos that overlap and checks that they are stitched. It never checks what the user sees when a photo cannot be stitched onto the others. That case needs coverage end to end. When the camera points at a featureless surface, the overlap tip should show. Taking the photo anyway should show the stitch-failure toast, and the photo should not be kept. The existing stitch result should still show the earlier photos. Otherwise a regression in the failure handling would go unnoticed.

Today the test writes three crops of one 1300-wide synthetic scene, at x offsets 0, 270 and 760, each 540×960. Two photos are taken and the result is checked to show the first 810 px of the scene. The test then waits for the add-coincide tip, because the third frame is 490 px further on and overlaps too little. That is the last thing it checks before the use-photo button. No third photo is ever taken, so the path where stitching fails is never run through the activity.

I want a frame that certainly cannot stitch, not one that merely overlaps little. A crop with small overlap might still match some features, and the outcome would then depend on thresholds. A plain CV_8UC3 Mat filled with one Scalar colour has no features at all. It should reliably show the tip and reliably fail to stitch. That lets the scene shrink to 810×960, since only the crops at 0 and 270 are still used. The expected stitch width of 810 stays the same. Two new imports are needed for this, CvType and Scalar.

After the tip appears I click takePhotoButton again. I then wait until ShadowToast's latest text equals the R.string.camera_stitch_fail string. Waiting on the toast avoids guessing timing, since the stitch probably runs off the main thread. This needs the Robolectric ShadowToast import. I also need to confirm that camera_stitch_fail is the message the activity actually shows on failure; that still needs a look. Once the toast has shown, photoList.size() should be back to 2, because the failed photo is dropped for a retake. stitchPath should still show the scene at 810 width. The comment wording "the two others are stitched again" suggests the activity re-stitches the remaining photos rather than keeping the old file. Either way the assertion only pins down the visible outcome.

The rest of the test stays as it is. Clicking usePhotoButton and then checking the returned photos plus the stitch should now see two photos. That matches "hands back both and, last, the stitch", so nothing further there should need changing. One edge case is a toast left over from an earlier step. Comparing against the exact failure string guards against matching an unrelated toast.